The GPX/KML reader and writer no longer compiles against the rest of the app. The shared helpers it imports now live in the common UI package. The track-info, point and group-state classes it fills and reads now expose their data under different field names. The store's entry loader has a new name. The manage screen keeps one debug flag instead of separate ones. The utility should build again against those shared types with no change in behaviour. Imported and exported GPX and KML files must come out exactly as they do today.

Today this utility parses GPX by byte searching. It fills InfoRecord objects with a creator, name, desc, mobileApn, lineColor, lineWidth and a TrackPoint array. Each TrackPoint gets lat and lon as integer millionths of a degree, ele, timeText, and signal stored one above the file value. On the way out it writes GPX and KML from GeoPoint lists using lat, lon, ele, signal and timeMillis. It also reads TrackStore.getEntries and logs under GpxManageAct.gpxDebug. None of those names exist any more. ByteSearcher and DialogUtil moved into app.ui, and the point and record classes were reshaped, so the file breaks on every one of those references.

The fix is to re-point every access at the current members while keeping the data flow identical. For InfoRecord that means points becomes tiles, name becomes memo, desc becomes source, mobileApn becomes extra, lineColor becomes level, lineWidth becomes color, and creator becomes name. The parsed point type becomes DateTime, with year, month, day, text and kind standing for lat, lon, ele, time text and signal. The writer's point type becomes DateTimeFields, with year, month, day and minute. LoadState.color becomes index, getEntries becomes loadEntries, and gpxDebug becomes debugEnabled. The other callers already use debugEnabled in place of debugLogging and verboseLog on GpxManageAct, so one flag is clearly intended.

The new member names read oddly for geography: year holding latitude, day holding elevation, level holding a colour. I could add accessor shims or re-add the old fields on the shared classes so this file stays readable. But those classes are shared, and other callers already use the new names. Duplicated state would risk two fields drifting apart, so I map straight onto the existing members and keep the explanatory comments.

Ordering and pairing are where a mechanical rename can go wrong. KML coordinates must stay in lon, lat, ele order, which is now month, then year, then day. GPX trkpt must still write lat from year and lon from month. pathLengthError and simplifyRoute compute dx from the longitude field and dy from latitude. Swapping those would not change lengths at all, since dx and dy are only squared and summed. The signal offset must survive the rename: parsing stores the file value plus one in kind, and writing checks minute > 0 and emits minute minus one. That only round-trips if whatever copies DateTime into DateTimeFields carries kind into minute, and that still needs a look. The line width parsed from the file now lands in color and the parsed colour in level. Anything that later reads those fields must agree, which is also worth checking.

The multi-track naming logic has to keep its rules with memo in place of name. Index 0 keeps its name. A later segment whose name equals the first is cleared, and empty names get the first name plus a 1-based suffix when there are several segments. The download path still appends "(n)" when more than one track is returned and overwrites the description with the source URL. The reversal of newest-first point arrays now swaps a DateTime array and relies on toDate still existing on that type.

A test should parse a small multi-segment GPX with name, desc, colour, width, elevation and mobile_signal. It should assert the name suffixes, the truncated millionths values such as 35.6812345 becoming 35681234, and the stored signal being one above the file value. Writing that back should yield the same lat/lon/ele/time and the original signal value. A KML export should emit lon before lat. A point list stored newest-first should come back in chronological order.